The code-block parser's private helpers carry names that say nothing about what they do. A getter of the collected code lines is called getProcessed, and a method that appends one line is called setBody. The parse routine also declares a block variable as null and only assigns it later. The behaviour should stay exactly the same, but the names should say what these members do.

In CodeBlock, the private getProcessed returns the codeLines list, and setBody(body) appends a single string to that list. It does not replace anything, so "set" is wrong and "body" is vague. The same kind of copied names shows up in TableBlock, where getProcessed/setBody actually handle the header. I am cleaning that class up alongside this one, so I want each class to use names that match its own data. Here that means getCodeLines, and addCodeLine taking a line. The "add" form also matches the neighbouring addRow convention.

There are two parse-style bodies. In both, a local CodeBlock fn is declared null, followed by a blank line, then assigned new CodeBlock(l,""). I'll collapse each into a single initialised declaration. Nothing between declaration and assignment reads fn, so behaviour is unchanged. Both helpers are private, so callers are limited to this class, and I need to rename every internal use. This is a pure refactor. Any existing tests of the rendered code-block output should pass unchanged, and a compile is the main check.